If a Lua app calls cmp.set_fullscreen_mode(true) or cmp.set_forced_mode(true) and then calls cmp.init without the matching fields, those modes never reach the consent SDK. init replaces them with false, so the setters do nothing when they run before init. A mode set beforehand should survive an init call that leaves that field out, and this should be covered by a test.

In the SFBX LuaLoader, init reads its table through lua_params and assigns fullscreen_mode = params.get_boolean("fullscreen") and forced_mode = params.get_boolean("forced"). When the field is absent, that probably gives false and overwrites whatever set_fullscreen_mode or set_forced_mode stored earlier. I want a field that is left out to keep the stored value, so I'll use the get_boolean overload that takes a default and pass the current field value. A field that is given explicitly still wins, which matches how the listener argument is already handled. I'd rather do this than drop the fields from init, because existing callers may pass fullscreen or forced directly.

The test must start from an uninitialised SDK, as a new process would. Earlier tests leave AppConsentSDK's static "instance" set, and that could send init down a different path. So the test resets it through ReflectionHelpers. It then calls set_debug_mode, set_fullscreen_mode and set_forced_mode before cmp.init({ app_key = 'KEY' }). Finally it checks the plugin.sfbx log for "Init with fullscreen_mode: true" and "Init with forced_mode: true". Those lines come from the start-up path, so the test confirms the values actually reach the SDK, not just the Lua fields.